Our code builds maps through a project-local MapUtils helper: mapOf, emptyMap, toMap, mutableCopy, createMap. The Kotlin standard library already does all of this. The duplicate layer adds indirection and is one more thing to maintain. In the deposit-limits setup, the daily/weekly/monthly limit-type map and license-feature map should be built with the standard library directly. Behaviour, including the shared key set, must stay the same.

The static initializer of DepositLimitsManager builds two maps. The first is limitTypes, keyed "daily", "weekly" and "monthly" to PYRLimitType values. The second is licenseFeatures, with the same three keys mapped to PYRLicenseConfigFeature values. Both are built with MapUtils.mapOf over pairs from PairFactory.of. The comment says these keys double as config paths and as lookups into licenseFeatures, so the two maps must keep identical keys. I want to drop the in-house MapUtils wrapper in favour of kotlin.collections.MapsKt.mapOf, which is what Java calls when it reaches Kotlin's mapOf. The same swap is being made in other Java and Kotlin callers, and Kotlin callers just use plain mapOf, emptyMap and toMutableMap. I only replace the factory call and add the MapsKt import. PairFactory stays, because its pairs probably feed straight into MapsKt.mapOf as kotlin.Pair, though I should confirm that type.

Edge cases: MapsKt.mapOf returns an insertion-ordered, read-only map, so any code that iterates these maps probably keeps its daily/weekly/monthly order. Still, I should check that MapUtils.mapOf was not returning something mutable that a caller later writes into. Once no caller is left, MapUtils can go. A test should assert that both maps hold exactly the keys "daily", "weekly" and "monthly", each with the expected enum value, and that their key sets match.